The printing screen is hard to read and risky to change because it is full of unexplained numbers. The launch-flag value 274726912, the white background written as a raw hex colour, and the webview state callback cases -1, 1, 2 and 6 give no hint of what they mean, so a reader has to look each one up. The same numbers recur across the other modeling and printer screens. I want each one to say what it means, and the screen must behave exactly as it does now: same flag value, same colour, same response to each webview event.

Today PrinterPrintingActivity keeps a field FLAG set to the decimal literal 274726912. The sibling screens suggest it is the flag combination compared against incoming intents in onNewIntent. The webview listener sets the root view's background with 0xffffffff. The listener's onCallBack switches on pType with bare cases: -1 hides and attaches the new webview and stacks the splash over it, 1 makes the page visible, 2 removes the splash, and 6 only logs. A comment even says "callback type 1", so the intent is only clear from the Chinese notes and log tags.

The cause is plain readability. 274726912 is 0x10600000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I can write FLAG as that OR of Intent constants and the value stays bit-for-bit the same. ModelingActivity wrote the same value as hex, and I will express it the same way there too. For the colour, 0xffffffff is Color.WHITE, which needs the android.graphics.Color import. For the switch I will use the named constants on IWebviewStateListener: ON_WEBVIEW_READY, ON_PAGE_FINISHED, ON_LOAD_RESOURCE and ON_WEBVIEW_RENDERING. That interface already owns those meanings, so I am not adding local constants of my own.

The one real risk is that a named constant does not hold the number it replaces. I still need to check that ON_WEBVIEW_READY is -1, ON_PAGE_FINISHED is 1, ON_LOAD_RESOURCE is 2 and ON_WEBVIEW_RENDERING is 6. Case labels must be compile-time constants and cannot repeat, so a mismatch would compile quietly only if the values were distinct but wrong. That is why I am checking the definitions rather than assuming them. The comments that say "callback type 1" should now name ON_PAGE_FINISHED so they stay accurate.

The same cleanup belongs in ModelingWebviewModeListener, FunsModelingWebviewModeListener (which also uses 0, 3, 4 and 5), PrinterHandleControlActivity and ModelingActivity. It also covers the stray literals in SecondaryActivity and AddEquipmentActivity. A test should confirm that FLAG still equals 0x10600000, so an intent carrying exactly those flags is treated the same as before. It should also dispatch each state value to the listener and check that visibility and splash removal happen on the same events as now.